The generated mutation classes, including UpdateSelfProfileMutation, implement the GraphQL operation contract through single-letter or unclear names. The interface is J_2, with methods a(), b(), c() and d(), helpers c_2 and u_2, and a writer call u0. Nobody can tell which method returns the document, which serializes variables, or which builds the root field without tracing through the library. These classes should use the Apollo runtime API under its real, readable names. Behaviour must stay exactly the same: the same document, variable keys and response adapters.

Today UpdateSelfProfileMutation implements J_2<Self3>. c() returns DOCUMENT. b() wraps SelfAdapter6 with c_2.c(…, false). a() builds an l_2 root "data" field from MutationType.type and ProfileUpdateSelections.root. d(writer, customScalarAdapters) writes the "details" key with u0 and then passes the UserDetails input through c_2.c(ScalarTypeAdapter, false).A(…). These calls map one-to-one onto the Apollo API. J_2 is Mutation. l_2 is CompiledField. u_2 is CustomScalarAdapters. The writer is JsonWriter, and u0 is name. c_2.c(x, false) is the obj(false) extension. c_2.a is StringAdapter, and the A call on an adapter is toJson. So the right move is a mechanical rename to the library's own types and methods: Mutation, document(), adapter(), rootField(), serializeVariables(). Keeping local aliases or wrapper functions would only add another layer to decode.

The same pattern runs through the sibling mutations: MuteChatMutation, LeaveChatMutation, AddMembersMutation and RespondToMessageTemplateMutation. I am changing them in the same sweep so the package stays consistent. Where a class needs more, I will import list, nullable, present, IntAdapter and Optional. The return type of adapter() still reads Bd.f_2 here, and that probably needs a look later. I am also moving the adapters.ScalarTypeAdapter import into sorted order. The inline comment in serializeVariables mentions c_2.c and c_2.a, so it has to describe obj(false) and StringAdapter instead. If it doesn't, it points at names that no longer exist here.

Nothing in the logic should change. The "details" key still has to match $details in DOCUMENT. The input object still goes through ScalarTypeAdapter with obj(false), not the string adapter. A test should serialize the variables of UpdateSelfProfileMutation and check the output is a single "details" object. It should also check that document(), id() and rootField() return the same values as before.